Comments and Javadoc in the user-event logging code, and in nearby account and text code, name products and internal systems directly: Clearcut, GMM server, GCore, Google accounts, Google Sans. Readers outside that context can't follow them. The comments should describe each thing by its role instead: an event-logging server, an app server, shared services, signed-in accounts. Behaviour must stay exactly the same.

In ClearcutLoggingClient, the class doc says events go to Clearcut. The shouldAccept doc calls it the counterpart of the GMM server client. The inline comment ties DISABLE_GCORE to "no Clearcut." The sendEvent call explains that only Google accounts are named. The Ue3ClearcutLogEvent doc talks about "the Clearcut form." The logic itself needs nothing: shouldAccept still returns false under ConfigSettings.DISABLE_GCORE, and sendEvent still passes the account only when gmmAccount.isGoogle(). Only the wording changes, to "event-logging server," "event logger," "app-server client," "shared services" and "signed-in accounts." The GCore comment gets longer and needs to wrap onto a second line to fit the line width.

I am keeping identifiers such as ClearcutLoggingClient, clearcutController, isGoogle and useGoogleSans. Renaming them would touch callers and public API for no gain. So some comments will read a little differently from the names beside them, and I accept that. The same vocabulary has to be used in LoggingClient's class doc, LoggerCreator, UnifiedClearcutMonitoringLogger, GmmAccountFactory, TextGenerator's parameter doc and the account tests, so the terms stay consistent. The change is comment-only, so no new test is needed. The existing tests should compile and pass as they are, which shows nothing behavioural moved.